Our Robolectric tests press buttons by calling performClick directly on the view. That fires the click listener even when the button is hidden, disabled, or not attached to the screen, which is something a real user could never do. The tests should only press controls a user could actually reach, so they catch broken or unreachable UI instead of quietly passing.

In this test the submit button on the connected-home lead form is pressed with a bare performClick. So is signInButton on the login screen once loginFormView shows. Many other tests do the same. performClick calls the listener no matter what state the view is in. If a layout change hid the button or left it disabled, these tests would still go green. KokoSession already holds the shared view helpers the tests use (top, labelled, texts), so a single tap helper belongs there. It should check that the view is real and reachable before clicking. Adding a guard in each test would repeat the same checks everywhere.

The change is mechanical: import KokoSession and route every click through the helper. The other tests that click directly need the same edit. I will leave the waitFor conditions and the lead and activity assertions alone. The tap helper still needs a look to confirm it fails clearly on a null, hidden or disabled view, probably with an assertion message. Then each converted test pins down that the control is usable, and that pressing it still triggers the lead submission or the start of the PIN activity.